DragListener's drop check and drag movement code has throwaway local variables. One holds a hit result only to compare it with null. Another just copies beginS before it is used. They make the logic harder to read. I want them gone, with drag and drop behaving exactly as it does now.

In the drop check I call localToStageCoordinates, which writes into point and returns it, so cStage and point are the same vector. I then store trash.hit(cStage.x, cStage.y, true) in oBac only to return oBac != null. In the move code I copy beginS into s_dif and scale b and c by it in actor.moveBy. Both locals are noise. Returning the hit comparison directly and multiplying by beginS directly gives the same results. The hit is still called once with the same arguments, and beginS is read at the same moment. Nothing in between reassigns it.

This is part of a broader tidy-up elsewhere too: redundant casts, empty ifs, dead equals calls. So I keep each edit purely mechanical. I don't rework KF scaling or the coordinate conversion here. No behaviour changes, so the existing drag tests are enough: a drop over trash still reports true, and a drag still moves by the KF- and beginS-scaled distance.